Several Robolectric Compose tests each carry their own copy of the same plumbing. Each one digs the Compose root out of an activity's content view through a chain of casts. Each one also defines local recursive functions to collect click actions or to find a semantics node. HomeComposeTest is one of them, and the copies have drifted slightly. Any change in how the Compose host view is nested would have to be fixed in every test. The tests should get the hosted root, the click actions and the node searches from one shared place. What each test checks should stay exactly the same.

Today HomeComposeTest finds android.R.id.content and takes its first child and then that child's first child, casting the result to RootForTest. It defines a local clicks function that walks the unmerged semantics tree and collects every OnClick action. It also defines a local find function that searches depth-first for the node whose ContentDescription is "Book, button". AppUpgradeTest and DorvotiaTest repeat the same cast chain and similar helpers. HomeFragmentTest already uses a shared allNodes from com.callarix.holidays but still does the cast chain by hand. The duplication is the problem. The double getChildAt(0) assumes a particular view nesting, and if that changes, every copy breaks on its own.

I'll use the shared helpers in com.callarix.holidays: hostedRoot(activity) for the root, clickActions(node) for the click lambdas, and allNodes(node) for a flat list of nodes. I considered a Compose test rule or a finder that takes a predicate. I keep allNodes plus first { } because it already exists and reads clearly. The test still casts root to View for dispatchTouchEvent, so hostedRoot has to return the same RootForTest object the old cast chain produced. Two behaviours need care. clickActions should keep the parent-before-children order, because the test fires every action and then counts the results. first { } throws NoSuchElementException where the old !! threw a NullPointerException, so a missing Book node still fails loudly. The now unused imports of ViewGroup, RootForTest, SemanticsActions and SemanticsNode go away. SemanticsProperties and getOrNull stay because the ContentDescription check still needs them.

The sibling tests change the same way, and the shared file gets any helpers that are missing. The assertions stay as they are: terms collected from the click actions, and bookNow incremented by the synthetic ACTION_DOWN/ACTION_UP at the button's center. That keeps the test pinning the fact that Book now is reachable only by touch.